The fade-out of the floating reward label and diamond count in the unlock reward loading dialog keeps each starting translation and alpha in a holder typed as `TickState` with a `value` field. That name suggests a counter or timer, not a captured float, which misleads readers. The holders should use a plainly named general float holder, and the animation must look exactly as it does now.

On the first frame, while `started.rewarded` is still false, `FadeUpdateListener` flips that flag and records the label's and count's `translationY` and `alpha` in four holders. A view that is missing gets 0f for translation and 1f for alpha. On every frame it then sets translation to the recorded value minus `height * fraction` and alpha to the recorded value times `(1f - fraction)`. Once `fraction >= 1f` it sets `reward.rewarded`. The logic is sound. The trouble is that the holder type's name says nothing about what it holds. I'll switch the four constructor parameters to a float holder and read and write its `element` field. I'm keeping the listener as a class with injected holders rather than turning it into a closure over locals, because the dialog already builds those holders and passes them in.

The dialog's animator setup has to build the new holder type for its four instances, and the constructor argument order must stay the same. Any other uses of `TickState` still need a look before it can go. A test should check that the first frame captures the starting values, that the null-view defaults still apply, that alpha reaches zero at fraction 1, and that the reward flag is set only at that point.